Our pager and RecyclerView adapters bind layout variables using hard-coded numeric ids such as 50 and 133. These ids are generated, and they shift whenever data-binding variables are added or renamed. When that happens, items silently get bound to the wrong variable or to none. Binding should refer to variables by name so it stays correct across regenerations.

In CarouselCardPagerAdapter, instantiateItem inflates the layout. It then calls setVariable(50, feed) and setVariable(133, position) before handing the binding to the BindingInterceptor. Those integers stand for whatever the generated BR class assigned to "data" and "position" at some point. The same literals recur across other adapters: 26, 29, 136, and 1. Only the 1 has its meaning in a comment; 26, 29 and 136 have none.

setVariable just returns false when the id does not match a declared variable. So a renumbered id fails quietly, or worse, hits another variable of a compatible type. Referencing com.weldatra.advodroid.BR fields, which the build generates from the layouts, ties each call to the variable name.

I'm not adding local constants, because that would still hard-code the numbers. The same swap has to happen in every adapter and helper that passes a literal id, and any file still using literals still needs a look. At least one layout must also declare variables named data and position, or the BR fields won't exist.

A test should inflate a carousel card and check that the feed and position actually reach the bound views.